DanmuShowManager still depends on two names that are unclear and out of step with the rest of the danmaku code. Its comment queue is typed as `d_2` from `com.g.a.b.a.a`. Sibling classes such as DanmakuManager, EchoMessageSender and DanmuRenderer now use the image-loader library's blocking deque for the same kind of queue. It also reads resources through `App.context`. It should use the same queue type and the same application-context holder as the surrounding code, so the class reads clearly and builds together with its siblings. Danmaku colour, sizing and queue behaviour must stay exactly as they are.

Today the class holds pending `MComment`s in a field `comments`, typed and constructed as `d_2<MComment>` from `com.g.a.b.a.a`. The class takes the context for colours and display metrics from `App.context`. It uses that context in two places. One is the in-class danmaku setup, which sets `n` to `echo_textcolor_dark_gray`. The other is the static `createDanmaku`, which reads `DisplayMetrics`, sets `t` to `16 * (density - 0.6f)`, applies the same colour and sets `W = !avatar`.

What `d_2` is, and why this file imports it from a different package than the `com.d.a.b.a.a.d_2` its siblings used, is unclear. Those siblings are moving to `com.nostra13.universalimageloader.core.assist.deque.LinkedBlockingDeque`. Retyping `comments` to that class keeps the blocking-queue behaviour and makes all the danmaku managers share one type. For the context, I switch to `com.garvobex.base.DeviceInfo.context`, which appears to hold the application context here. I change only the import and the receiver. The resource lookups themselves stay the same, so colour and size results should not move.

Whatever else in the file calls into `comments` (adding, taking, checking emptiness) still needs a look. Those calls must use the deque's real method names, the way DanmuRenderer now calls `addFirst` and DanmakuManager calls `take`. If any call relies on a shortened name, it has to change too. `DeviceInfo.context` also has to be set before any danmaku is built, or `createDanmaku` will fail on a null context. A test should pin down a few things. Comments should leave the queue in the order the file expects. `createDanmaku` should still yield the dark-gray colour, the density-based size and `W` as the inverse of `avatar`.